On the app comments screen, a pull-to-refresh and a load-more can overlap. When they do, the list may be wiped by a later page, or a first page may be appended onto old rows, and the page counter can skip or repeat. Each response should land according to the page it actually asked for, so the list stays correct.

Right now getComments reads the shared page field on the background thread to build the request. Later, showGetCommentsResult reads page again on the UI thread, both to decide between clearing and appending (page == 1) and to run page++. Anything that changes page in between breaks this, and a pull-down that probably resets it to 1 is the likely case. A page-2 response can then be taken for page 1 and clear the list, or a page-1 response can be appended. The counter also moves from whatever value it holds at that moment, not from the page that came back.

I'll copy page into a local p before the call and pass it through to the UI callback. The callback then decides clear-or-append from p and sets page = p + 1 instead of incrementing. Locking or cancelling in-flight requests would be heavier and still wouldn't tie a response to its request. On error, page is left alone, so a retry asks for the same page again. A test should pin down that after a refresh the list holds only the freshly loaded first page, and that load-more then asks for the page after the one last loaded.